The dispatch methods apply1, apply2 and apply4 in the settings frame wrap their whole selector switch in a catch-all for Throwable that only hands the exception to a private generic helper, which throws it again unchanged. This adds nesting, an unchecked-cast warning and a confusing "sneaky throw" idiom, and it protects nothing. The request is to simplify these methods so they read as plain switch statements like apply0. Behaviour must stay exactly the same: same selectors, same return values, and exceptions from the called methods still reach the caller with their original type.

Today apply1, apply2 and apply4 each put their switch on moduleMethod.selector inside a try block. The catch takes any Throwable and passes it to rethrow$, a private static generic method that casts the throwable to a type parameter T extends Throwable and throws it. Because rethrow$ claims to return a RuntimeException, the catch can say "throw rethrow$(...)" and the compiler is content. In practice the throwable leaves rethrow$ unchanged, with the same class, message and stack trace, so the catch changes nothing at runtime. apply0, whose end is visible, already ends with a plain switch and no such wrapper, so the class handles its dispatch methods inconsistently.

The only reason for this idiom is to let checked exceptions escape a method that does not declare them. That matters only if something inside the try declares a checked exception. The calls are addToComponents, dispatchEvent and dispatchGenericEvent in apply4; addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler in apply2; and getSimpleName, androidLogForm, the one-argument lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError, processException and GDPR_sw$Clicked in apply1, plus the super.applyN calls. Before I remove anything I need to check each of their signatures. I expect none of them to declare a checked exception, and if so the compiler confirms it once the wrapper is gone. If one does declare one, I have to handle that call on its own instead of hiding it across the whole switch.

I am removing the wrapper rather than narrowing it, for example by catching only Exception or by wrapping in a RuntimeException. Wrapping would change the exception type callers see, which the task forbids. Narrowing keeps the same empty idiom with less reach. Unwrapped, unchecked exceptions and Errors already travel up the stack unchanged, which is exactly what the catch-and-rethrow gave us. Once no method calls rethrow$, I delete it too, and with it the unchecked cast of a Throwable to T.

The switch bodies themselves stay identical: the same case labels (9, 14 and 15 in apply4; 3, 4, 7, 8, 10 and 16 in apply2; 1, 2, 4, 6, 11, 12, 13 and 56 in apply1), the same Values.empty returns for void calls, the same mapping of boolean results to Boolean.TRUE or Boolean.FALSE, and the same fall-through to super for unknown selectors. I only drop one level of indentation. Every case ends in return, so no missing-return error can appear once the try is gone.

There are two edge cases. First, an exception thrown by super.applyN for an unknown selector still reaches the caller exactly as before, since the catch never changed it. Second, a null result from a lookup method is still returned as is. Because rethrow$ is private, no other file can depend on it, but I still search the rest of this class for any remaining call before deleting it.

A test should call each dispatch method with a few known selectors and check the return values, including Values.empty for the void cases and the Boolean results for selectors 6 and 14. It should also force a callee such as sendError or lookupHandler to throw a RuntimeException, and confirm the caller receives the same instance. Finally it should confirm that an unknown selector still defers to super.